The null check on the listbox detail in both bean-creation methods of GwtPersonCategoryAdditionalData2ListboxDetailResult casts the value before comparing it to null. That cast does nothing useful, draws redundant-cast warnings, and makes the check look like a type test. The check should be a plain null test, with the result's behaviour unchanged.

In both jsonString and the method that only creates beans, the code gets the listbox detail, casts it to GwtPersonCategoryAdditionalData2ListboxDetail, and compares it to null. If the value is non-null, it casts it again and calls createAutoBean(beanFactory). Casting null always succeeds, so the first cast adds nothing to the null test. If the value is a non-null IGwtPersonCategoryAdditionalData2ListboxDetail of some other class, a ClassCastException is thrown either way: now it comes from the condition, and afterwards it comes from the call line. The existing comment about ClassCastException therefore still holds. I am keeping the cast on the call, because createAutoBean needs the concrete type. Replacing it with an instanceof check would quietly skip foreign implementations instead of failing, which changes behaviour, and that is not what this cleanup is for.

The related result classes probably use the same pattern and should get the same treatment. Tests should check three cases: a null detail encodes without error, a concrete GwtPersonCategoryAdditionalData2ListboxDetail still gets its bean created and encoded, and another implementation still throws ClassCastException.